The login fragment updater guards its work behind an unclear call, `fragment.N()`, and imports a `ViewerUtils2` helper under a name that no longer matches the utility it refers to. The login screen code should use standard, readable fragment and AndroidX APIs and the current utility class. That makes its behaviour clear to maintainers and keeps it building alongside the related account screens.

Right now `LoginFragmentUpdater.run()` checks `fragment.N()` before either restoring the login screen state (type 0) or showing the keyboard on `queryField` (any other type). The class comment says both branches do nothing unless that call is true. The intent is plainly "only act while the fragment is attached", so I'll use `fragment.isAdded` in both branches and update the doc comment to match. The logic inside each branch stays as it is, including the SSO check that casts the host to `LoginActivity` and throws if the host is anything else.

The utility import has to follow the rest of the account package. Sibling files now import `KeyUtils` aliased as `ViewerUtils2`, so I'll do the same here. Every call site keeps its name, and the change stays small and consistent across files. A test should pin down that neither task touches the binding or shows the keyboard when the fragment is not added. It should also check that an added fragment whose host is `LoginActivity` still restores the state for a non-SSO user.